The group session chat test covers only part of the room's chat sheet. It checks that a typed message is sent, appears in the sheet's message list, and that the input is then cleared. It does not check that the user's own message is drawn as a sent bubble showing its text. It also does not cover sending an emoji from the sheet's emoji panel. I want both covered, so that a regression in how own messages render, or in emoji sending from a group session's chat, fails a test instead of reaching users.

Today there is a single test, aMessageTypedInTheSessionsChatSheetIsSent. It does all of its setup inline. It logs in a healer with TestBackend, creates a broadcast with live_type "21", and sets its status to "1". It then logs in a viewer, makes that viewer the current UserSession user, and builds MainActivity. From there it reaches the LiveGroupSessionFragment, clicks chatImage, and waits for the GroupSessionChatDialogFragment to have a view. It finally types text, clicks clearButton, and waits for a ChatMsg with that content in resultList's models. That proves the message reached the list model. It does not prove the row renders the text as a sent bubble.

I want a second scenario: tapping an emoji in the panel, the GroupSessionChatSetup kind 1 path, sends an emoji message. Both scenarios need the same room and open sheet. So I'll pull the setup into a private helper, openChatSheet(healerPhone, viewerPhone), which returns the sheet's SearchBinding after executePendingBindings. The phones are parameters so each test can use distinct accounts. That way the broadcasts and chat state of the two tests can't collide if the server persists anything across tests. The message test uses "11973000001"/"11973000002" and the emoji test uses "11973000003"/"11973000004". Copying the setup into the new test would also work, but it would duplicate a long, fragile sequence of steps.

For the bubble check, I find the index of the ChatMsg whose content is "Welcome, circle". I wait until resultList has a view holder at that position, because the RecyclerView may not have laid out yet. Then I get its ChatMessageBinding through DataBindingUtil.getBinding and assert that textView shows the text. I should probably confirm that the row layout for own messages really is the ChatMessageBinding layout, and that its text field is textView. If sent and received rows use different layouts, getBinding with the wrong type would fail the cast rather than give a clear assertion. The non-null assertion on the binding will at least surface a missing binding plainly.

For the emoji test, I click chatEmoji to open the panel. Then I wait until the emojis RecyclerView has a holder at position 0, and click the view with id layout_emoji inside that item. I pick layout_emoji rather than the item root because the click listener is probably bound to that inner view. I'll check the item layout to be sure.

The expected result is a ChatMsg in resultList with type 309 and content equal to EmojiList.emojis[0]. Comparing against EmojiList.emojis[0] ties the test to the same source the panel draws from, with no literal emoji hardcoded. 309 is the emoji message type the kind 1 path is expected to produce. I need to verify that constant against the chat code before relying on it.

Supporting changes are only imports: View, DataBindingUtil, the ChatMessageBinding and SearchBinding classes, EmojiList, and com.dormeren.app.R for the id. The class doc comment also needs updating to describe the sent bubble and the emoji path. No production code has to change. Both tests rely on idleUntil, which times out with "timed out", so a missing message or holder fails clearly instead of hanging.